When a user opens the social-proof sheet from a product card and then rotates the device or otherwise triggers a configuration change, the main screen is rebuilt and the sheet comes back without the proof it was showing. The sheet's data only lives in memory and is never kept anywhere the system can restore it from. The sheet should survive recreation and keep showing the same proof text, and a test should guard this.

Right now CalraTorBottomSheet holds its CalraTorUiModel in a lateinit field that only newInstance assigns. newInstance attaches an empty Bundle as arguments, so nothing about the model is saved. When the system recreates the fragment after a configuration change, it calls the no-arg constructor. The field is never set again, so onViewCreated, which needs the model, probably fails on the uninitialised lateinit.

The standard fix is to put the model's title, value and type into the arguments bundle in newInstance, then rebuild the model from them in onCreate, which runs before onViewCreated. I could make CalraTorUiModel Parcelable and store it whole. Keeping three primitive-ish entries avoids touching the model class. The type goes in with putSerializable and comes back with a cast, which relies on CalraTorType being Serializable, as an enum probably is; that should get a quick check. Keys stay private constants on the companion. The title falls back to an empty string. On a fresh instance, onCreate just reassigns the same values, which does no harm. The comment on the field needs updating to say the model is now kept in arguments.

The existing test used a shared card and main activity, which can't be recreated. It should build its own MainActivity via an ActivityController and open the card for product 101. Then it clicks the proof and reads subtitleText from the sheet's StatusItemBinding. After controller.recreate() it asserts the recreated sheet shows the same subtitle. The test name should say that the sheet stays when the main screen is recreated.